The browser screen has three problems. When I rename a download in the naming dialog, the file that gets fetched can be whatever video the page detected after the dialog opened, not the one I picked. Typed searches that contain spaces, ampersands or other special characters are sent to the home page broken or cut short. Adding a bookmark is refused as "Invalid URL" whenever the address merely contains the word "invalid" anywhere in it. Each of these should behave correctly.

The rename dialog's confirm handler calls enqueueDownload with URL_TO_DOWNLOAD in both branches: the non-empty name, where dots become dashes, and the empty-name fallback. URL_TO_DOWNLOAD is probably a field that the page's detection logic overwrites. So if another media link is found while the dialog is open, the download goes to the newer link. The handler already has a `link` value from when the dialog was built, so I pass that in both branches instead. That way the target is fixed when the dialog opens. I should check that `link` is effectively final or captured correctly in that scope.

The bookmark check rejects the URL when `url.contains("invalid")` is true. The helper that builds URLs probably returns a string beginning with "invalid" as a sentinel, but `contains` also matches real addresses such as a path segment with that word. I change it to `startsWith("invalid")`, which keeps the sentinel case while letting normal URLs through. I still need to confirm the sentinel really sits at the start of the string and not somewhere else.

For searches, the non-URL branch builds HOME_PAGE + "/search?q=" + url from the raw text. A space, "&", "#" or "?" in the query then corrupts the request. I wrap the text in Uri.encode, which means importing android.net.Uri. I use it rather than URLEncoder because it does not throw a checked exception and encodes spaces as %20.

Tests should cover four cases. A query with "a&b c" should produce an escaped q parameter. A bookmark URL containing "invalid" mid-path should be accepted. The sentinel value should still be rejected. A dialog confirmed after a new detection should enqueue the original link.